In the recommended-goods list, items sometimes show data that belongs to other goods after scrolling. A card whose item has no picture keeps the image of whatever item used that view before. For items without an original price, a stale original price can remain visible, and the source label may stay hidden. Each card should show only its own data: the placeholder image when there is no picture, an empty original price, and a visible source label.

This is view recycling leaking state. In the branch for items with no original price, the adapter only toggles `ll_origin_price` (gone for "SE", visible otherwise) and adjusts the `tv_sale_count` layout rules. For non-"SE" items it never resets `tv_origin_price` or `tv_source`. Those views keep whatever a previous binding set, which is probably an old price text and possibly a hidden source label from the other branch. So I make `tv_source` visible there, since the row exists for the source label, and I set `tv_origin_price` to an empty string in the non-"SE" case. The sales label still aligns to that view, so clearing the text is better than hiding the view, which would upset the alignment. The image has the same problem. `item.picUrl?.let` skips loading entirely when the picture is null, so the recycled `iv_goods` keeps its old bitmap.

I could add an else branch that clears the ImageView by hand, but that would also leave any pending Glide request on the view running. It is simpler to always call `ImageLoader2.loadWithResPlaceholder` and pass `item.picUrl?.picUrl`. Glide treats a null model as clearing the view's previous request and showing the placeholder. I still need to confirm that the loader's parameter is nullable and goes to Glide unchanged. A test should bind an item that has everything, then rebind the same holder with an item that has no picture and no original price. After the rebind, the image should be the placeholder, the original price should be empty, and the source label should be visible.